There is no end-to-end coverage of friend tags across screens. Someone should be able to make a tag on the "my tags" page with two friends in it, then open one of those friends' remark screen, pick that tag and save it. We want a test that shows this flow keeps working.

FriendsTest already drives whole user flows through the Start runner, using helpers such as Members.onMain, befriend, name and text. Nothing there joins the tag list with the per-friend remark screen. So if the new tag fails to show in the friend's tag picker, or saving it breaks, nothing would catch it. I'll add one test that follows the real path. It sets up three phones, A befriends B and C, then from tab_home it opens ll_mine_tag, taps 新增, selects both friends, confirms with 确定(2), types the name Work and taps 保存.

The first check is that tv_tag_name_and_size reads "Work(2)", which proves both members were counted. Then the test goes back and opens FriendInfoActivity directly with B's uid, which saves walking through the contact list. It goes through iv_more_white, rl_nickname and rl_tag, picks Work and saves, then checks that tv_tag_name shows "Work". The short waits follow the style of the nearby tests, since these screens probably load their data asynchronously. The test class is the only file that needs to change.